The local contacts tab has three problems. Returning to the tab rebuilds its whole setup on a view that already exists. Bulk-selecting contacts keeps trying to add entries after the selection limit has been hit. And contacts with no phone number appear in the list. The tab should set itself up only once per view. Bulk selection should stop as soon as the limit is reached. Only contacts that have phone data should be listed.

In onCreateView the fragment keeps mRootView and inflates it only when it is null. After that, initView() runs, and so does everything below it: the search box setup and, probably, listeners and adapters. So a second onCreateView on a retained view wires all of that again. I'll record whether this is the first creation before inflating. I'll still call initView() every time, then return mRootView early if the view already existed. That skips the one-time setup and leaves initView's behaviour unchanged. It is simpler than guarding each piece of setup by hand. Whether everything after the early return really is one-time setup still needs a look.

The two select-all loops call mSelectCallBack.onSelected for each contact and refresh the view only on SUCCESS. Once MAX_NUM comes back, they keep calling for the remaining contacts, and each call probably shows the limit warning again. Breaking out of the loop on MAX_NUM fixes both loops.

In onEventMainThread, contactList copies the whole list from ContactMgr. I'll filter it so a contact is kept only if it is non-null and both getPhone() and getPhone_arr() are non-empty. This also protects the selection code, which uses allPhone[0] and would probably fail on an empty phone array.

Tests should check three things. A second onCreateView must not register listeners twice. A select-all that goes past the limit must call onSelected exactly up to the first MAX_NUM. Contacts with an empty phone or phone array must not appear in the list.